The item list adapter no longer builds against the rest of the app. The old database helper, the image source variant it uses, and the reference to a third-party logging class are gone or have changed. The way it inflates and fills its row bindings also no longer matches the generated binding classes. Because of this, the home item list cannot compile. The list should render again as before. Rows are highlighted while a search is active. They show favourite and seen flags from local storage, with failures logged and treated as false. Images load as they did, and the network-state row still appears at the end.

Today the adapter creates its two kinds of view holder by calling the static inflate of HomeItemBinding and ItemDetailsBinding. It sets binding variables as Kotlin properties: status, isHighlighted, item, isFavorite, isVisible, clickListener and position. It reads the favourite and seen flags through DatabaseHelper.instance, using null-safe chains on itemReadDao and itemSeenDao. It reports an SQLException through com.google.firebase.perf.logging.b.g, and it loads images with ImageSource.MpcImage. The adapter compiles against none of these any more, so every place that touches them has to move to what the project offers now.

For inflation I plan to go through DataBindingUtil.inflate with explicit layout ids. The network-state row uses R.layout.item_network_state and the item row uses R.layout.cell_item. I prefer this to keeping the typed static inflate calls because it binds the holder to a concrete layout resource. The generic call then infers the binding type from each holder's constructor parameter. That needs the R import and the DataBindingUtil import. I still need to check that each holder's declared binding type really belongs to the layout I pass, because a mismatch only shows up at runtime as a cast failure.

Variable assignment moves to the generated setter methods. On the network-state row that is setItem(networkState). On item rows it is setHighlighted, setItem, setFavorite and setVisible, and the click listener and the adapter position go through setStatus and setCount. Those last two names are unclear for what they carry. Before settling on them I want to open the cell layout and confirm that its declared variables with those names really take a ClickListener and an Int. If they do not, clicks or positions would silently stop working.

The flags now come from DatabaseManager.getInstance(). Its DAOs are non-null, so the null-safe chains collapse into plain calls. I wrap each query in try/catch for SQLException, logging through AppLogger.error and giving false, so the existing comment about failures still holds. The favourite lookup goes through containerClientLocationDao and the seen lookup through containerProductLocationDao, both filtered on "itemId". Those DAO names do not obviously describe favourites or seen items. I still need to confirm that those tables are keyed by itemId and hold what the flags mean, or else every row will read false or show the wrong state.

Several edge cases stay as they are. A null item still gives an empty itemId, so both lookups find nothing and the flags fall to false. Highlighting still depends only on whether searchQuery is non-null, so an empty string still highlights. The GIF-first image choice and the sizing of the image view keep their logic, and the ImageDisplay call only switches to the ImageSource.Image variant. A recycled view with no image still has its tag and resource cleared in the else branch. Other callers of the old ImageSource variant or DatabaseHelper elsewhere probably need the same treatment.

A test should pin down a few behaviours. The network-state row shows up for view type 0 and gets the current network state. An item row is highlighted only when a query is present. Each flag is true when its table has a row with the item's id, and false when it does not or when the query throws SQLException, with the error logged. Clicking a row should reach the click listener with the right position. Image binding should pick the GIF over the still image when both exist.